The armor classes build their shared ArmorMaterial into a local variable called `enuma`. The name says nothing about what the value is, and anyone reading or changing these files has to work out what it means. The unleashed fire crystal armor has this problem, and so do the blazing, amethyst, topaz and jasper sets. The material local should have a descriptive name, and it should be the same name in every armor class so that they read alike. Behavior must not change. Materials, slots, registry names, tabs and the per-tick procedure calls all stay exactly as they are.

In `initElements`, this class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("FIRECRYSTALARMORUNLEASHED", ...)`, with reductions {12, 14, 15, 13}, enchantability 25 and toughness 5. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`. Each one creates an anonymous `ItemArmor` subclass for HEAD, CHEST, LEGS or FEET that overrides `onArmorTick` to run the body tick procedure. All four lambdas capture that same `enuma`. The name is unclear: it neither says "armor material" nor matches anything else in the file. That is the whole problem. Nothing is functionally wrong.

I'm renaming it to `armorMaterial`. That matches the type it holds, `ItemArmor.ArmorMaterial`, and reads plainly at every place it is used. I considered a more specific name such as `fireCrystalUnleashedMaterial`. I'm not doing that because the same local pattern appears in the blazing, amethyst, topaz and jasper armor classes, and probably in others. One uniform name keeps those files easy to compare side by side, and a class-specific prefix adds nothing inside a method that only ever builds one material. Since the variable is local, no caller outside `initElements` can depend on it, and the rename has no effect beyond the method. The lambdas capture it as an effectively final local, and renaming it does not affect that capture.

Other places need the same treatment. The sibling armor classes each declare their own `enuma` and must be renamed in the same pass so the naming stays consistent. The amethyst class also has a comment, "Every supplier captures the same enuma", which has to name `armorMaterial` afterwards, or it will refer to a variable that no longer exists. In this file I need to check that no comment mentions `enuma`. The existing ones talk about reductions, enchantability and the tick procedure, so they stay as written. I also need to search the rest of the project for any remaining `enuma` in other armor elements I haven't opened yet.

There is no behavior to test beyond confirming that the project compiles and nothing changed. A useful check is that the four items still register under their existing names, `firecrystalarmorunleashedhelmet`, `body`, `legs` and `boots`. All four pieces should still share one material with the same protection values, enchantability 25 and toughness 5. Every slot's `onArmorTick` should still fire the procedure, so wearing the full set still runs it four times per tick.